The home page list adapter's activity cover and video cover images should load with the loader's default options. Today both bind paths call `ImageLoaderKt.loadImageDefault` directly, with a trailing bitmask meant to choose which parameters take their defaults. That probably doesn't match how the loader is called for defaults, so covers may not load as intended. The same calling convention should be used across the app.

The activity branch and the video branch of `HomePageListAdapter` bind covers the same way. Each builds a `GlideRequests` from `AppUtils.glideWith(application)` and then calls `ImageLoaderKt.loadImageDefault(view, url, 0, glideRequests, null, 10)`. The trailing `10` reads as a defaults mask, not a real parameter. Elsewhere in the codebase a comment says a mask of 12 "selects the default values of the two null arguments". A mask like this is only interpreted by the defaults-aware entry point, `loadImageDefault$default`. The plain `loadImageDefault` probably does not take such an argument, so these calls most likely do not resolve or do not apply the defaults. I'm unsure why the entry point's name has this form, but it is the one that handles the mask.

The fix is to point both calls at `loadImageDefault$default` and keep every argument, including the explicit `glideRequests` and mask 10, exactly as it is. I won't rewrite the calls to spell out default values by hand. That would copy the loader's defaults into the adapter and let them drift apart. Other call sites need the same alignment: the other `loadImageDefault` and `displayImage` calls, `loadAvatar`/`loadAvatarDefault`/`loadImage` avatar calls, `loadImageWithDefaults`, the fade loader, and `buildImageUrl`, which becomes `formatImageUrl`. A check should confirm that both cover views in the list still get their URL, the 0 placeholder argument and the supplied Glide requests.